In the designer products list, product tiles show stale data after scrolling. When a recycled tile comes back for another product, a promotion countdown started for an earlier product keeps running and overwrites the countdown text on the new product's tile. Also, a product with no discount hides the struck-through original price, but its discount label stays visible with leftover text from whatever product the tile showed before. Each tile should show only its own product's countdown. The discount label should be hidden when there is no discount, so shoppers are not shown wrong offers or timers.

In the bind path of DesignerProductsListingAdapter, when a block has a non-null getPromotionOfferEndTime, the code builds an anonymous CountDownTimer over the remaining time with a 1000 ms interval. Nothing keeps a reference to that timer. ViewHolder instances are reused, so rebinding a holder starts a second timer while the first one is still alive. Both write into the same countdown TextViews, and the older one writes values for a product the tile no longer shows. The comment above the timer already admits this.

My fix is to give ViewHolder a CountDownTimer field. On every bind, before the promotion check, I cancel any timer the holder holds and set the field to null. If the new product has a promotion, I store the new timer in the field. The cancel has to come before the promotionEndTime null check. Otherwise a holder that moves from a promoted product to one without a promotion would keep ticking. I also considered cancelling in onViewRecycled. I'm not doing that for now: cancelling at bind time covers every reuse in one place, and this holder type is one branch of a multi-type adapter. Cancelling in onViewRecycled could be a later addition for holders that are dropped and never rebound. The code after timer creation isn't fully visible to me. I need to check that the stored timer is the one that actually gets started, so the .start() call must stay on that same instance. I'll rewrite the comment so it describes the holder owning its timer.

The discount bug is simpler. When Double.compare(price, discountedPrice) is zero, the else branch hides txtPriceDiscounted but sets txtDiscount to VISIBLE. The discount label then keeps whatever text an earlier bind gave it. Setting it to GONE in that branch matches the hidden original price. The non-equal branch already makes both views visible, so recycled tiles will show the label again when needed. I'll update the comment to say both views are hidden.

For tests, I'd bind one holder to a promoted product and then rebind it to a different product. The first timer should be cancelled, and only the second product's values should reach the countdown views. Rebinding to a product with no promotion should leave the holder with no timer. A product whose price equals its discounted price should have txtDiscount GONE, even after that holder earlier showed a discounted product.